The password, PIN and pattern auth module factories, and probably others like them, build against `unnamed.ProviderFactory` and `unnamed.Preconditions2` rather than the dependency-injection runtime the rest of the graph expects. These factories should be typed against Dagger's own factory contract and its null-check helper. Wiring and null-checking should stay the same, so the components keep treating them as ordinary Dagger factories.

Right now `PasswordAuthModule_ProvideMethodPresenterFactory` implements `ProviderFactory<PasswordMethodPresenter>`. Its `get()` pulls a `PasswordMethodPresenterImpl` from `_presenterProvider`, passes it through `module.provideMethodPresenter`, and runs the result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `create` is declared to return `ProviderFactory`. Both types come from a package literally named `unnamed`, and it is unclear what that package is. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause, and change the `create` return type. The body of `get()` and the null message stay exactly as they are.

I'm not adding an adapter or keeping the `unnamed` types alongside, because a half-migrated graph is harder to reason about. The sibling factories (PIN, pattern, password config, the interactor factory) need the same edit. Callers of `create` that store the result as `ProviderFactory` probably need a look. A test should check that `create(...).get()` returns the module's presenter, and that a null from the module throws with the same message.